The generated-style deserializers in ActionResponse carry a redundant cast on every nullable field read, such as (Boolean), (String) and (Double), even though the typed serializer passed to each call already fixes the result type. The same noise appears in the other response classes that decode this way. I want these reads to be clean, with no casts and no change in behaviour: the same values, the same null handling, and the same seen bits. Removing the casts makes the decoders easier to read and review, and stops the redundant casts from hiding any cast that is actually needed.

In ActionResponse's deserialize loop, each case from 0 to 10 reads one field with dec.decodeNullableSerializableElement. The call takes the descriptor, the index, a typed serializer such as BooleanSerializer.INSTANCE, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the value read so far. Each result is then cast explicitly to Boolean, String or Double before it is assigned to the field, and the matching bit is ORed into seen. The existing comment already explains why a repeated key is harmless: the old value is passed back in, and the same bit is set again.

The cast only makes sense if the method returns a plain Object. Because the serializer argument is typed, the method is probably generic over the serializer's element type, in which case the compiler already infers Boolean, String or Double and every cast is a no-op. Before I touch anything I still need to check the declaration of decodeNullableSerializableElement. If it really does return Object, dropping the casts will not compile, and that alone tells me whether this change is valid.

I am dropping the casts rather than suppressing warnings or adding typed helper wrappers because the call already carries all the type information it needs. A wrapper would add indirection for no benefit. The fields hold boxed types, so no unboxing happens at the assignment, and null results from the decoder flow straight through exactly as before. A cast on null never failed anyway, so removing it changes nothing at runtime. The argument list, the index passed to each call, and the seen |= values 1 through 1024 all stay exactly as they are.

This pattern is not limited to one file. RadioNowResponse, ParisLeaderboardRow, ApiEnvelope, MarketPriceResponse and ParisUser use the same calls with the same casts, including (Integer) for IntSerializer and (JsonObject) for JsonObjectSerializer. I am applying the same cleanup to all of them so they stay consistent. I will also search the rest of the project for any remaining casts around this method.

Tests should pin down that behaviour is identical. Decoding a payload with every field present should produce the same values. A payload with explicit nulls should leave those fields null and still set their bits. A payload with a repeated key should keep the last value and leave the mask unchanged. An unknown index should still be rejected in the classes that throw UnknownFieldException. A round trip through encode and decode is the simplest guard that the inferred types match the fields.